The Atom app-to-app link service no longer builds against the reworked provider-app launcher and TerminalAtom APIs. Its send path also claims it always yields a JSON element, although a failed launch or a cancelled request gives nothing. It should compile again and report an empty result honestly.

Right now the send method in AtomAppToAppLinkService reads the package name through TerminalAtom.packageName. TerminalAtom now exposes it only as getPackageName(), so that call has to change. The declared return type is Result<JsonElement>, but the body can produce no JSON in two ways. When launchApp returns false, jsonResultData is null. When an earlier request's continuation is resumed by setResult(null), that request also gets null. Only the inference around suspendCancellableCoroutine hides this.

I'll widen the return type to Result<JsonElement?> and give suspendCancellableCoroutine an explicit JsonElement? type argument, so the continuation stored for setResult accepts null. I'll do this rather than invent a placeholder JSON value for "nothing". The overridden signature in TerminalCommunicationService probably has to match, and callers need a look for null handling. Tests should check that a failed launch yields a null payload, and that a superseded request resumes with null rather than hanging.